In the about-us screen, the background request callback has a parameter with the same name as the activity's `action` field. This makes the version-check request code confusing and easy to get wrong. There is also a redundant cast when reading the first update entry. Clean this up for readability without changing behaviour.

In `doInBackground`, the `AsyncResult` parameter is named `action`. The class also has an `action` field, and it issues the request through `this.action.requestTunaiCardPostHttpData(action, ...)`. The code works because of the explicit `this.` qualifier. But the shadowing is a trap: anyone who drops `this.` or adds a line inside the method will pick up the callback where they meant the request helper, or the other way round. Renaming the parameter to `asyncResult` and passing it through removes the ambiguity. The 1015 request code, the request map and the URL stay exactly as they are. I prefer this to renaming the field, because the field is probably used elsewhere in the class and maybe in `BaseActivity`.

Separately, `updateCodeModel.getData().get(0)` is cast to `UpdateCodeModel.DataBean`. Dropping the cast only compiles cleanly if `getData()` returns a list typed on `DataBean`. I should confirm that before dropping the cast. No tests are needed beyond checking that the version check still fires and parses the same way.